Every service that fetches another service or an SDK, such as WhaleCommunityService, has to cast the result to the type it expects. The casts are repetitive noise. Callers should get the right type directly from the lookup, with no explicit cast.

Today getSDKService() casts the result of context.getService(WhaleServiceType.SDK) to WhaleSDKService. ensureSDK casts getSDK(SDKFunctionType.COMMUNITY) to ICommunitySDK. The same two casts recur across the other Whale*Service classes. The lookups probably return a base type, and that is why every caller casts. I want the lookup methods to infer their return type from the assignment target, probably as generic methods. Then the call sites just assign. Both getSDK overloads need this, since WhaleAccountDeleteService also looks up by SDKType. All the service classes change together.

The runtime behaviour should not change. A missing SDK still comes back as null and still hits the existing "没有配置社区sdk" log path. A wrong registered type still throws ClassCastException, now at the caller's assignment. The WebView comment needs rewording to match. A test should check that a configured SDK comes back with its expected interface type, that an unconfigured function type yields null, and that a type mismatch still fails.